BasePreferenceFragment is built on opaque names: it extends a preference base class called f_2, implements an interface called p_2, reaches its activity through p6(), and overrides menu callbacks named r4 and J0. Nobody can tell what it hooks into, and it no longer lines up with BaseFragment and the activity base, which now use the standard AndroidX types. The preference screens should use the same readable framework API and the same listener, data-store and logging conventions as BaseFragment. That keeps behaviour easy to follow, and the module builds consistently.

Today the class extends androidx.preference.f_2 and implements p_2. It calls p6().d1(this, R5(), Lifecycle.State.RESUMED) in onViewCreated and overrides r4 and J0. Read against how it is used, this is a PreferenceFragmentCompat that registers itself as a MenuProvider on its activity, tied to the view lifecycle, active only while resumed. Error logging goes through hv.a_2.a.c, and listener registration calls registerListener and unregisterListener on the two registries. The names are unclear, and that is the problem: the sibling BaseFragment already uses MenuProvider, requireActivity(), Timber, data.DataStore and addListener/removeListener. The activity base ToolbarController now extends AppCompatActivity. This class is the odd one out.

So I rewrite it in terms of the real types. It extends PreferenceFragmentCompat and implements MenuProvider. p6() becomes requireActivity(). R5() becomes getViewLifecycleOwner(), so the call reads requireActivity().addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED). The menu overrides become onCreateMenu and onMenuItemSelected, keeping their current empty body and false return. The error log in onMessage becomes Timber.e, matching the Timber.d calls in BaseFragment. The DataStore import moves from messages to data, the package the other base classes now use. The other way would be thin adapters that keep the old names alive. I reject that because it keeps the confusion and leaves two vocabularies for the same thing.

Several renames follow changes in other types, and I have to match them exactly. The registries now expose addListener and removeListener, matching the rename CompositionFragment's cryptoManager.addListener shows on EmojiPresenter, so onStart and onStop switch to those. The result callback from IntentLauncher.ResultListener becomes onActivityResult(int, int, Intent). I still need to confirm that the interface declares exactly that signature, since @Override only compiles if it does. It should also not clash with the deprecated Fragment.onActivityResult that has the same parameters. In showSnackbar, the cast to ToolbarController now goes through requireActivity(), which fits now that ToolbarController is an AppCompatActivity. The message is passed to setToolbarSubtitle. I need to check that ToolbarController really exposes that method, and whether its behaviour is what callers of showSnackbar expect.

There are edge cases. requireActivity() throws if the fragment is detached, where the old accessor's behaviour was unclear. onViewCreated and showSnackbar are normally reached while attached, but a late showSnackbar from a background callback would now fail loudly. The cast still throws ClassCastException if the host is not a ToolbarController. onMessage still skips blank messages via EditorTextUtils.isBlank, before it logs and calls createDataStore().showMessage with "error". The onStop comment holds as before. Unregistering goes through fresh factory calls, so it only removes the registration made in onStart if each factory returns the same instance every time. CompositionFragment, for example, caches ListenerRegistry.INSTANCE in fragmentComponents.keystore. I leave that as it is and just keep the comment accurate.

Beyond this class, every subclass that overrides r4, J0 or onActivityResultHelperSuccess has to move to the new names. Anything that still imports messages.DataStore or p_2 has to be updated. I should also search for other callers of registerListener/unregisterListener on these registries.

A test should host a concrete subclass in a ToolbarController activity and pin down a few things. The menu provider is added with the view lifecycle owner and only contributes at RESUMED. onStart adds the fragment to both registries, and onStop removes it. onMessage ignores blank input and forwards non-blank text to the data store with the "error" type. showSnackbar ends up calling setToolbarSubtitle on the hosting activity.